The scrub bar's listener properties and helper calls use types with unclear short names. Nobody can tell from them what a callback receives, which method fires it, or what a clamp call does. Callers that set the scrub, preview or scroll-step listeners have to implement these unclear interfaces rather than pass ordinary Kotlin function values. I want the bar to expose standard one- and two-argument function types and to use the standard library's null checks and range clamping. Seeking, preview, wheel stepping and drawing must behave exactly as they do today.

ScrubBar holds three listeners: scrubListener, scrubPreviewListener and scrollStepListener. Their types are p_2 and l_2, and they fire through methods named c and a. Clamping goes through c_2.k for floats and c_2.l for ints. Parameter null checks go through f_2.e. From the call sites, l_2 takes one argument, p_2 takes two, k and l clamp a value into an inclusive range, and e rejects a null argument by name. None of these names says so, so readers and callers have to guess. The surrounding code is moving to the Kotlin standard library: PlaybackLoadHandler now implements Function1 with invoke, and CaptionView uses Function0, Function1, RangesKt.coerceIn and Intrinsics. This bar should match them.

I'll map each helper one-for-one. l_2 becomes Function1 and a becomes invoke. p_2 becomes Function2 and c becomes invoke(fraction, notify). k and l both become RangesKt.coerceIn, which has float and int overloads. f_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names. A Kotlin-facing callback interface of my own would be the other option, but that adds a type nobody else uses. The rest of the code has already settled on the stdlib function types, and lambdas from Kotlin callers fit those directly. The getters and setters (getOnScrub, setOnScrubPreview, setOnScrollStep and the rest) keep their names and change only their parameter and return types.

The logic must not move. In the seek path, x / width is clamped to 0..1 with width floored at 1. Progress is (int)(max * fraction), clamped to 0..max. The preview listener fires before the scrub listener, and notify is false while dragging and true only on release. In onDraw, the fill is clamped between halfThickness and width. The thumb is clamped so the upper bound never drops below thumbR. A wheel event with action 8 from source 8194 steps by plus or minus scrollStepMs depending on the sign of axis 9, and a zero value falls through unconsumed. setMax floors max at 1, and setProgress is ignored while touching.

One edge case needs a look. coerceIn throws when the minimum exceeds the maximum. The thumb clamp already guards its upper bound, and progress clamps are safe because max is at least 1. The fill clamp uses halfThickness as the minimum and width as the maximum, and onDraw only returns early when width is zero or less. I need to check whether a bar narrower than halfThickness can reach that line. Calls through Function1 and Function2 box the float, long and boolean arguments. That matters only if a listener relies on primitive signatures, so any Java implementations of the old interfaces need updating.

Other code has to change with this. Every caller that assigns these listeners, probably in MainActivity or the player setup, must hand over Function1 or Function2 values whose invoke reads boxed arguments. Any class implementing l_2 or p_2 for these listeners has to implement invoke and return Unit.INSTANCE, as PlaybackLoadHandler does now. Once nothing refers to the old helper types, they may be removable, but that needs a project-wide search first.

Tests should pin down behaviour, not names. On a 600 px bar with max 1000, a touch at 150 yields progress 250 and fraction 0.25. Touches outside the bar clamp to 0 and max. The preview listener runs before the scrub listener, and notify is false on move and true on release. A positive scroll reports scrollStepMs, a negative one reports its negation, and a zero axis returns unconsumed. setMax(0) leaves max at 1, and setProgress does nothing mid-drag. A narrow-bar draw should not throw.